The Stacker listener hands items to and takes items from players by wrapping each one in a freshly built single-element ItemStack array. This happens whenever it swaps the Stacker and UnStacker items, and again when it cleans up a player who holds both. The wrapping is noise. It makes the swap logic harder to read and stands out against the rest of the plugin, which is being tidied in the same pass. The goal is cleaner, more readable inventory calls in this listener. Which item a player ends up holding must not change in any case.

The listener toggles a player between the Stacker and UnStacker items. When the player's name is in stacktrue and they hold HubItems.Stacker, the listener removes it and gives HubItems.UnStacker. The reverse path applies when the name is absent and they hold UnStacker. A third block handles a player holding both: it removes both, calls updateInventory, and gives back one item depending on stacktrue. Each removeItem and addItem call builds an explicit new ItemStack[]{...} around a single item. Whether the item is added to the inventory or set into the Stacker.InvSlot slot depends on ItemsAddToOrSetInInventory.

removeItem and addItem are varargs methods. Passing the item directly compiles to the same single-element array, so the explicit array buys nothing. I'm dropping the wrapper at every call site and leaving the conditions and ordering exactly as they are. That includes the slot-versus-add choice and the updateInventory call in the both-items block. The other tidy-ups in this pass do the same kind of thing: inline § escapes, and dropping String.valueOf around string concatenation. So this is a readability change that is meant to behave the same, not a logic fix. I could have pulled the duplicated "add or set in slot" branch into a helper, since it repeats four times. That would widen a cosmetic change into a structural one, so I'm leaving the branches alone.

There are no new edge cases, because the runtime arguments are identical. Once the last array construction goes, the ItemStack import may no longer be used in this file. Whether anything else in the class still refers to ItemStack needs a look before deciding whether to drop the import. Otherwise there's nothing else to touch.

A test should pin down the three paths. Toggling with the name in stacktrue leaves only UnStacker. Toggling without it leaves only Stacker. A player holding both ends with exactly one, chosen by stacktrue. Each path should be checked under both values of ItemsAddToOrSetInInventory, with the set path placing the item in the configured slot.